The permission check in PermissionManager compares the result of ContextCompat.checkSelfPermission against a bare 0 and relies on a comment to explain what 0 means. This is hard to read and easy to get wrong. The check should read clearly as "permission granted" without needing that comment.

Right now hasPermission calls ContextCompat.checkSelfPermission with the app context and the permission name. It returns true only when the result equals 0, and false otherwise. Any Throwable from the check is logged and treated as not granted. The literal 0 is explained only by a comment saying it is PackageManager.PERMISSION_GRANTED. That comment can drift from the code, and a reader has to trust it. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED directly, and trim the comment to the part about Throwables, which is still true.

Behaviour should stay the same. The constant stands for the same value, and the try/catch and return paths are untouched. Other files in the project probably compare against literal permission results too, and they should get the same treatment for consistency. That still needs a look. A test should check that a granted result makes hasPermission return true, that a denied result returns false, and that a thrown exception also returns false.